Skin injection across dialogs, popups and list adapters goes through the call `b_2.i().m(view)`. From that call alone no one can tell what it does. Call sites should use a descriptively named skin-manager singleton and method, so it is clear each inflated view gets the current theme applied.

In FastTradeConfirmDialog the constructor inflates layout_trade_fast_trade_confirm and then calls `b_2.i().m(contentView)` before `setContentView`. Going by the package, this probably applies the changeskin theme to the inflated tree. The names `b_2`, `i` and `m` are unclear, so every reader has to look up the library class to learn that the call is the singleton accessor followed by skin injection. The same pattern repeats in many adapters and popup windows, some of them written fully qualified inline.

I want to rename the type to SkinManager, the accessor to getInstance, and the method to injectSkin. The behaviour stays the same. This keeps the existing singleton call shape instead of adding a wrapper helper, so the change at each site is purely mechanical. The library class itself has to carry the new names. Every importer and every fully qualified use must be updated together, because any leftover reference to `b_2` will fail to compile. The call also has to stay before `setContentView`, in the same order as now. A compile of the whole project, plus a check that a themed dialog still picks up the active skin, is enough to pin this down.